Several checkout view models, including the post-payment one, depend on the concrete checkout analytics helper rather than its interface. That ties them to one implementation and makes them hard to test. They should depend on the analytics abstraction so a fake can be substituted.

Right now CheckoutPostPaymentViewModel takes a concrete CheckoutAnalyticsHelper in its constructor. InaiCheckoutViewModel and PaymentMainViewModel do the same. The activity already injects ICheckoutAnalyticsHelper, but both the interface and the class are marked internal. Because they are internal, a view model in another module can't refer to the interface, which is probably why the concrete class got used. I'll make ICheckoutAnalyticsHelper public and change the constructor parameter type to it in all three view models. I'll also drop internal from CheckoutAnalyticsHelper and from the activity's injected field.

Once the interface is public there's no reason to keep depending on the concrete class, so I'm not adding a second abstraction. I still need to check the places that build these view models, like factories or DI modules. They have to pass a value of the interface type, which probably means adding a binding from ICheckoutAnalyticsHelper to CheckoutAnalyticsHelper. I also need to check that every method the view models call is declared on the interface, such as raisePaymentSuccessEvent, raisePaymentFailedEvent and raisePaymentCancelledEvent. A test should build CheckoutPostPaymentViewModel with a fake ICheckoutAnalyticsHelper and check that the expected events fire.